Right-clicking with a freshly crafted, not yet registered knapsack still triggers a size lookup in the sack database, keyed on its placeholder lore and the holder's own table. That lookup should not happen for crafted sacks. Registered sacks, including shared ones held by a sharee, should still get their size from the owner named on lore line 1.

In the interact handler, inHandSize is computed before the crafted check. If the lore has more than one line, it resolves the owner UUID from line 1. Otherwise it falls back to the clicking player's UUID and calls getKnapsackSize with whatever is on lore line 0. A crafted sack carries only its placeholder lore ("New Tiny Knapsack" in the craft test), so it always takes the fallback path. That queries the holder's table for a sack that cannot exist yet and produces a meaningless size.

I'll compute cr first and set inHandSize to 0 when the sack is crafted. Only registered sacks look up the owner from lore line 1. The comment says registered sacks carry the owner name on line 1, so I drop the length guard and the self-UUID fallback. It still needs a look whether any non-crafted sack can reach here with a single lore line. A test should craft a sack, hold it, right-click, and check that it becomes "Knapsack~1" with size 9.